The block that works out the fertilizer total cost from the unit rate and the quantity sits inside a try block, but its body is indented at the same level as the try itself. That makes it hard to see which statements the NumberFormatException handler covers. Re-indent it so the nesting reads correctly. Behaviour must not change.

When the rate text is non-empty, the handler opens a try block. Inside it, it parses the trimmed txtQUANTITY text into _varQuantity, leaving 0 if that text is blank. It multiplies the parsed rateText by that quantity and writes the result into txtTOTAL_COST_OF_FERTILIZER_IN_RS. A NumberFormatException from input like "." is caught, and the previous total stays in place. Those statements, along with the explanatory comment, sit at the same indent as the try keyword. A reader could easily assume the quantity parse falls outside the guarded region, when in fact it is inside.

The fix is purely whitespace. I indent the statements and the comment one level inside the try, leaving the tokens, the order and the catch unchanged. I also drop the blank line between the try and the old block. I'm not restructuring anything, such as moving the parse into a helper, because the goal is readability with zero behavioural risk. Nothing else needs to change. A test would just confirm the existing behaviour holds: rate "25.5" with quantity "4" gives "102.0", an empty quantity gives 0, and "." keeps the prior total.